Calls into the auth analytics helper and the login helper are named inconsistently across the login screens. The same "login succeeded" handling is reached as handleLoginSuccess in one place and reportLogin in another, and screen views are sent as trackScreenView here but reportScreenView elsewhere. That makes the flow hard to follow and search. The helpers' methods should settle on one naming scheme, and the auth tab sheet should use it for its Facebook, Google, page-view and on-resume reporting. Behaviour must not change: the same screen names, provider values, flags and arguments should still be sent.

Today the auth tab sheet reports through several differently named helper methods. It calls trackFacebookLoginSuccess and trackGoogleLoginSuccess with pageIndex, then loginUtilHelper.handleLoginSuccess. It calls trackScreenView for the register or email tab. In onResume it calls trackAuthDialogView with a boolean that is true only when loginListener is set and the feature flag is on. Other screens reach the same helpers under other names: the register result screen uses reportLogin and the password screen uses reportScreenView. Nothing is functionally wrong. The trouble is the naming drift.

I'm moving every call site to one vocabulary rather than adding aliases. Aliases would keep both spellings alive and bring the drift back. The helpers get report-style methods: reportFacebookResult, reportGoogleResult, reportScreen and reportCartLogin. Login handling goes through a single login entry point. In this file I only swap names. The arguments and their order stay as they are: the provider, response!!, the "Mivetra:LoginSuccess" label, basket, null, and nickName for Facebook only. So a null response still throws, and tracking still happens before the login is handled. The page-view branch keeps sending "Üye Girişi:Üye Ol" for index 1 and the email screen name for every other index.

The helper classes and every other caller have to move at the same time. That includes the register result, login item and password define screens. I still need to search the project for any leftover uses of the old names. A test should pin down three things. First, each success path calls the renamed tracking method with pageIndex, then login with the same provider and arguments as before. Second, trackPageView picks the register string only for index 1. Third, onResume passes the combined listener and feature-flag boolean unchanged.